The title tab view misbehaves in three ways. It crashes or shows nothing when no tab count is configured. Stacked children are laid out with wrong bounds, so they get stretched or offset. The tab radio buttons do not take on the intended tab_child style.

Today the view builds `tabs = new RadioButton[tnum]` directly. When `tnum` is never set it stays 0, which leaves an empty array, and later indexing into `tabs` probably fails. I'll fall back to 2 tabs when `tnum` is 0 so an unconfigured view still renders sensibly. That default still needs a check against whatever the layout and callers expect.

In the layout pass, each child is placed at `layout(0, top, l + childW, b + chidH)`. That mixes the parent's own `l`/`b` coordinates into the child's bounds, so the right and bottom edges come out wrong. The bounds should be `(0, top, childW, top + chidH)`, which matches the `top += chidH` stacking.

For the buttons, `new RadioButton(getContext(), null, R.style.tab_child)` passes the style as a defStyleAttr, so it is read as an attribute and not applied. The four-argument constructor with defStyleAttr 0 and defStyleRes `R.style.tab_child` applies it, though it needs API 21 or later. A test should pin down the child bounds, the default count, and the styled appearance.